Model classes such as ExpiringStarsData rely on an unclear helper, gvz, for null checks on constructor arguments and for null-tolerant equality in equals. Readers can't tell what asInterface or onTransact does. These calls should go through the standard, clearly named runtime intrinsics, with unchanged behaviour, so the code is readable and consistent across the package.

Right now the ExpiringStarsData constructor calls gvz.asInterface(expirationDate, "") to reject a null date. equals calls gvz.onTransact to compare the dates, after a Double.compare on starCount. The names say nothing about what the calls do. The same two-method pattern runs through CheckInPayload, SubmitOrderInput, Datastream, EnrollmentResult, CategoryNumberMatcher and others. The meaning fits kotlin.jvm.internal.Intrinsics, so I'm mapping asInterface to checkNotNullParameter and onTransact to areEqual. I'm not writing new helpers or inlining Objects.equals, so every class stays uniform with the rest of the package.

The gvz import goes away and Intrinsics comes in. starCount still compares with Double.compare, which keeps NaN and signed-zero handling in line with hashCode. Any remaining references to gvz elsewhere still need a look. PriceModifierView already called through Intrinsics under the old names, so it changes the same way. Tests should pin down that a null expirationDate throws, that equal dates and counts compare equal, and that differing dates do not.